The payment amount field crashes the app when its text is not a valid number, for example a lone "." or "-", or other partial input. The crash happens both while the user types and when the paid amount is read. Invalid text should never crash the app. It should be left for validation to reject, and listeners should not get a bogus value.

Two places in PaymentAmountView call toFloat() on raw text and assume it parses. In getPaidAmount the trimmed edit text is parsed before validateAmount() runs, so non-numeric text throws before validation can reject it. In onTextChanged, empty text is reported as 0, but any other non-null text goes straight to toFloat(), so typing an intermediate string like "." throws a NumberFormatException. The fix is to use toFloatOrNull in both places.

The fallback differs between the two. In getPaidAmount I default to 0f, because validation runs after the parse anyway, and a failing amount already returns 0. In onTextChanged I skip notifying the listener when parsing fails. Reporting 0 there would look like a cleared field, which is wrong for half-typed input. The listener keeps the last good value instead. I update both comments to match. Tests should cover that "." and "abc" don't throw, that getPaidAmount returns 0 for them, that no listener call happens for unparseable text, and that empty text still reports 0.